The person list screen can be opened so that the user picks a person for another screen, but its view model has no way to learn where that pick should go back to. It needs to read the result destination the screen was opened with, so that picks return to the waiting screen.

Today PersonListViewModel resolves the school data source lazily, under a lock, from the session scope, and exposes that scope through getScope. The class comment already says a picked person goes back through resultReturner, and otherwise the person's screen opens on navCommandFlow. The view model itself, though, has nothing that tells it which case applies or which destination to return to. The list is now reached through a serializable PersonListRoute carrying an optional resultDest. So I am adding getResultDest, which decodes that route from the saved state handle with the same y9_2.a helper that ClassDetailViewModel and PersonEditViewModel use for their routes.

I am reading it on each call rather than caching it in a field, since the saved state handle already holds it. resultDest defaults to null, and a null means no one is waiting, so the person's screen should open instead. I am updating the class comment to cover both uses. A test should check two things: with no argument, the route gives a null resultDest, and a route built with a destination gives that destination back. How callers handle the null case probably still needs a look.